The ninth input field on the information-share screen, which should show the sales invoice template, is bound to an unrelated draft-text property. The sales invoice template therefore never appears in that field. Field Nine needs to be wired to the sales invoice template, like the other template fields.

Under the 0x3000004 dirty flag, the binding currently reads printerSetupViewModel.draftTextR, registers it as live-data slot 2, and puts its value into draftTextRValue. The comment that maps input fields to properties also says field Nine is draftTextR. Fields Two through Eight and Ten each map to a named template such as sales owing or sales receipt. So Nine is the odd one out, and it should be the sales invoice template.

The smallest fix is to change only the source property to printerSetupViewModel.salesInvoiceTemplate. The slot index, the dirty bit and the local variable stay as they are, so the flag bookkeeping is unaffected. Renaming draftTextRValue would be tidier, but it would touch more generated-style code for no behavioural gain. I'll update the comment to say Nine is the sales invoice. I still need to check that salesInvoiceTemplate exists on the view model and holds a String, because the value is cast to String. A test should confirm that setting salesInvoiceTemplate updates field Nine, and that draftTextR no longer does.